The phone login screen has fallen behind the shared login code. The view binding delegate, the agreement-text helper, the configuration accessor, the login view model, the login success helper and the timer flag have all moved or been renamed, and the fragment still uses the old names, so the module does not build. Separately, the code button's countdown seems to show the raw tick value instead of seconds. It should read like the other login screens, as whole seconds followed by "s". The screen should build again and behave as before otherwise.

PhoneLoginFragment still imports viewBinding from the base package and calls withRule with useLink/privateLink. It reads Configuration.instance.antiFraud, collects viewMode.login(), passes loginSuccessCallback to LoginHelper.onSuccess, observes viewMode.authCodeLiveData and sets viewMode.timerTicking. The shared code now uses other names and the fragment was never updated. The other login fragments are being moved to the same names: Configuration.getInstance().getAntiFraud(), phoneLogin(), isTimerTicking, and viewBinding from the extensions package. So this file is the same kind of follow-up and is not a design question.

I want to keep behaviour the same and only rename. I could add shims or aliases in the shared modules so the old names keep working. That would leave two names for each thing, and the sibling fragments are already moving to the new ones, so I'll change the call sites. The withRule lambdas stay the same: the user-agreement tap still goes to LoginClickType.USER_AGREEMENT and the privacy tap to PRIVACY. Only the parameter names change. The same holds for the finish-activity block given to LoginHelper.onSuccess.

The one change that users will see is the countdown text. onTick currently writes it.toString() to loginBtnCode. The tick value is probably milliseconds left, because CheckPhoneAndLoginFragment and RegisterFragment both divide by 1000 and add "s". I'll do the same and show "${it / 1000}s". Integer division truncates, so 59999 ms shows "59s", which matches the other screens. Before I rely on this, I still need to check that TimerHelper's onTick really passes milliseconds and not seconds. The launchWhenResumed wrapping and the onFinish path stay as they are.

Apart from this file, the remaining callers of the old names elsewhere in the project still need a search so the whole module compiles. At minimum, a test should check that the code button shows whole seconds with an "s" suffix during the countdown. It should also check that isTimerTicking is true while ticking and false after onFinish, that the antiFraud branch still hides the keyboard and waits for the SeekDialog callback, and that the debug-only auto-fill from the auth code LiveData still fills loginEtCode.